On the trip-share screen, the download button should save the generated trip image to the phone's photo album and confirm with a "已保存到相册" toast. Today nothing checks that this works. Users expect a saved image to land in their Pictures collection, where the gallery app can find it. The test for the share screen should check that the saved image is in the album under Pictures and that it is the same trip image the share panel shows.

The existing share test logs in, adds a finished ride from 东门站 to 西门站, and opens the row marked 已完成. It taps the right-hand text view to open the share activity and waits for the panel. Then it checks the QQ, Weibo and WeChat install paths through toasts. Nothing checks the save-to-album button, R.id.imageDown. I want the same test to tap it first. That reuses the existing setup, and the image is already rendered by the time the panel is ready. Afterwards the test runs its install checks unchanged, so I rename the test to describe both behaviours.

To prove the save worked, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and RELATIVE_PATH instead of checking a file path on disk. A MediaStore query is what a gallery would actually see, and it survives scoped storage. The test requires at least one row. It requires the relative path to start with Environment.DIRECTORY_PICTURES, because some devices add a subfolder under it. It then builds the content URI with ContentUris.withAppendedId, decodes the stream, and runs it through the existing assertTheTripImage helper, so the saved bytes must be the real trip image and not a blank or wrong bitmap. The new imports follow from that. RELATIVE_PATH probably needs the Robolectric SDK config to be Q or higher, so that still needs a look. Whether Robolectric's content resolver keeps inserted media rows also needs checking.